Saving an inventory template with a blank name gives it the default "Инвентарь N", where N is the template count plus one. After a template is deleted, that default can match a name already in use, and the new save probably overwrites the existing template. A blank-name save should always add a new template.

Right now `save` in `InventoryManager` checks for a blank name before trimming and builds the default as "Инвентарь " followed by `templates.size() + 1`. The count only tracks how many templates exist, not which numbers are taken. So if I save twice with a blank name and then remove the first template, the count drops and the next default repeats a name that is still present. Templates are probably matched by name when saving, so the old template gets replaced rather than a new one added.

My fix keeps `templates.size() + 1` as the starting number, so the usual case behaves as before. From there I move up until no template has that exact name. The loop always ends because the list is finite. I could instead parse the numbers out of existing names and take the highest plus one, but that needs parsing and makes assumptions about user-chosen names. A simple equality check on `name` is enough. The candidate contains no surrounding whitespace, so trimming it later leaves it unchanged. The test should save with a blank name, remove a template, save with a blank name again, and check that both saves succeed and the count reaches two.